The journey response models, JourneyMetricData among them, refer to serialization and equality helpers through short, opaque names such as ut.g_2, z0_2.l, qs.k_2.c and the serializer's e(). A reader cannot tell what these do. I want these models to use the real kotlinx.serialization and Kotlin runtime names so that their intent is readable, with unchanged behavior: the same required-field checks and the same equality semantics.

JourneyMetricData is annotated with ut.g_2. Its field-mask constructor checks that both bits of the mask 3 are set. If they are not, it calls z0_2.l with the mask, the expected value and JourneyMetricDataSerializer.INSTANCE.e(), then runs `throw null` as a fallback. Its equals compares stateData and state through qs.k_2.c. From the way they are used, these are probably the serializable annotation, the missing-field exception helper, the descriptor getter and null-safe equality. The plan is to swap each one for its readable counterpart: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I am renaming references only, not reworking the logic. The mask check, the argument order and the trailing `throw null` all stay as they are, so behavior does not change. The comment about the helper returning should still name the old yt.z0_2.l, now written fully qualified because the import goes away. I drop the unused yt.z0_2 import and add the new ones.

The sibling models need the same treatment so the package stays consistent: JourneyMetricResponse, JourneyListResponse, StateData and ReEntryTriggerResponse. In the first three, the yt.d_2 list wrappers in childSerializers become ArrayListSerializer, keeping the slot count and order that the serializers index into. Tests should pin three things. A missing stateData or state must still throw. Equality must treat nulls and equal values the same way as before. Round-trip serialization must still work.